The DeviceManagerTest is flaky. Back on the main screen, it taps the device bar's "more" button once and expects the saved-machines popup. If the bar is still reloading its list from the database, that tap is ignored, no popup appears, and the test fails. The test should reliably open the dropdown.

Right now the test waits until tv_ble_name reads "FTMS-BIKE". Then it calls performClick on iv_ble_more a single time and reads shadowOf(app).latestPopupWindow directly. Seeing the name is not proof that the bar has finished loading its saved list, which probably happens asynchronously. A click that arrives during that reload does nothing. latestPopupWindow then stays null, and the contentView lookup throws.

I'd rather not add a fixed sleep or reach into the bar's loading state from the test. Instead I'll fold the click into the existing until helper: click, then check whether latestPopupWindow is non-null, and repeat until it is. A user would do the same thing, tapping again. A comment will explain why we retry. Once the loop ends, the rest of the test reads the same popup and measures and lays out my_ble_list exactly as before.

One thing still needs a look. A later click could possibly open a second popup, and latestPopupWindow would track the newest one. That is probably fine, since the check stops as soon as any popup exists. The test should still pin down that the saved machine shows up in the list.